The topic-select binding still refers to the model field and the "hide when true" binding adapter by old names, while the base class and the view adapters now use clearer ones (the model field is `model`, the adapter is `setGone`). As a result the class no longer matches what it builds on. It should compile against the current names and keep working as before: the search box stays two-way bound to the model's keyword, and the clear button hides when the keyword is empty.

Right now this binding reads and writes `mModel` in three places. The first is the text-change listener that pushes `searchInput` text into `model.searchKeyword`. The second is `executeBindings`, and the third is `setModel`. It also hides `clearButton` through `ViewAdapterKt.boolean2Gone`. The base class field is now `model` and the adapter is now `setGone`, so these references have to follow. This is the same renaming of unclear names that the other bindings are going through, where calls like `M()` become `requestRebind()`. I am only renaming here and not restructuring the generated flow. The dirty-flag bits (`0x2L` in `setModel`, `0x7L` for the clear button and text) stay as they are.

The one real catch is shadowing. Both places that read the field already declare a local called `model`. Writing `model = model` would make the local refer to itself, so the field has to be qualified. In `executeBindings` plain `this.model` works. Inside the anonymous listener, however, `this` is the listener, so the reference must be `ContentFragmentTopicSelectBindingImpl.this.model`. In `setModel` the parameter is spelled `Model`, so `this.model = Model` has no conflict. Other bindings, such as the publish-picture base, still declare `mModel`, so I should not assume every base was renamed. Any remaining callers of `boolean2Gone` probably need checking too.

A test should set a model, type into the search box, and check that the keyword updates. It should also check that the clear button hides exactly when the keyword is empty.